The Robolectric tests for the car doctor screen check texts, visibility and stored preferences, but nothing about what the screen actually draws. If the checking-status graphic, the car icon or the finished-check status image stops rendering, for example because a drawable reference breaks, `oneKeyCheck` still passes. The test should also fail when these views paint nothing at the points where the check is running and where it has finished. That way, visual regressions on the screen are caught the same way text regressions already are.

Right now `oneKeyCheck` builds `CarDoctor`, logs in and taps `check_bt`. It asserts the "正在检测车辆..." status text and waits until the `car_status_A1` preference holds today's date. After a seven-second sleep it waits for `onlineLin` to become visible and then compares the fault texts. Every assertion is about strings, visibility or prefs. Under Robolectric's default graphics a view's draw produces no real pixels, so nothing can check that `checking_status`, `car_icon` or `checkover_status` actually show an image.

The shared base class is gaining a `colour(View)` helper. It draws a view into an ARGB bitmap and reads the pixel at the horizontal middle, a quarter of the way down, which gives 0 where the view shows nothing. It only works with native graphics, so I'm marking this test `@GraphicsMode(NATIVE)` on the method rather than the class. That keeps the other tests in the class on the existing mode. I assert `assertNotEquals(0, …)` on `checking_status` and `car_icon` right after the preference wait, while the check is still animating. I assert the same on `checkover_status` once the fault text has appeared, because that image only matters after the check completes.

Comparing exact pixel values would be brittle against drawable changes and animation frames, so "non-transparent" is the right strength. One edge case is a view with zero width or height. `Bitmap.createBitmap` would probably throw then, which is acceptable since it still signals that nothing is drawn. Another is an image that happens to be transparent at the sampled point. That should be checked against the actual drawables before relying on it.